The Google Fit sign-in paths in the health data click handler pass a bare number, 65536, as an intent flag. One call has a comment saying what it means and the other has none. Readers cannot tell what the number does without looking it up. The flag should be written by its Android name so it reads clearly and stays correct.

In `HealthDataClickListener.onClick` there are two branches that build a Google sign-in intent from a `b5.a_2` client via `b()` and then call `addFlags(65536)` before `signInLauncher.launch`. The first branch has a comment saying 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The second has no comment. I am going to use `Intent.FLAG_ACTIVITY_NO_ANIMATION` in both places and drop the comment, which the name makes redundant. The compiled value is the same, so the behaviour does not change. It only becomes readable. This is better than adding a matching comment to the second call, because comments and numbers can drift apart.

The same literals appear in other sign-in and navigation code. They use 65536 as no-animation and 268468224 as NEW_TASK | CLEAR_TASK. I am replacing those alongside this file with the named constants, OR-ed together where needed. The Kotlin file needs an import of `android.content.Intent`. `Intent` is already used in this Java file, so it needs nothing extra. There is no logic to test. A build plus a check that the sign-in screen still opens without animation is enough.